The heart monitor screen's background request for the user's data creates a new HTTP client on every call and never releases its connections afterward. Repeated fetches can leak sockets and resources. Each request should free its client's connections once it finishes, whether it succeeds or fails.

Right now the background fetch builds a HttpPost with a userId parameter and calls execute on an anonymous new DefaultHttpClient. Once the response is read, or once one of the catch blocks prints its exception, nothing references that client anymore. Its connection manager is never shut down, so pooled connections and sockets stay open until garbage collection, if they are ever freed at all. Each run of this code leaks one client.

I'll pull the DefaultHttpClient into a local declared before the try. That way a finally block can call getConnectionManager().shutdown(), which runs on the success path and also after the IOException and JSONException handlers. Sharing one client across calls would also work, but it would need lifecycle handling at the activity level, and the fix is meant to stay local. Everything after the try, including the !success branch on the UI thread, stays as it is. A test should confirm that shutdown happens after both a successful response and a failed one.